When a video is played from My Videos, whether from Continue Watching or the Watchlist, working out what plays next breaks as soon as the list has any entries. Instead of moving to the next item in the list the viewer is watching, the up-next lookup fails at runtime. Up next from either list should pick the entry after the one now playing, as the lists intend. It should fall back to the normal up-next request only when no such entry exists or the list manager is missing.

In the up-next path for the continue-watching and watchlist types, the fragment copies the manager's list into a MyVideosItem array before searching it. It calls toArray(new MyVideosItem[0]) on mContinueWatchingManager.getContent() and on mWatchlistManager.getItems(). As I read it, those collections hold the SDK's IMediaContent entries, not MyVideosItem objects. The generic toArray(T[]) compiles whatever the element type is, so nothing flags this at build time. At runtime, storing an IMediaContent into a MyVideosItem[] throws ArrayStoreException as soon as the list is non-empty. An empty list happens to work, which probably hid the problem.

I could rewrite both searches to walk IMediaContent directly. But the code after the copy is written against MyVideosItem, so changing it would touch more than the bug needs. I'd rather turn each list into MyVideosItem instances up front, wrapping each entry with new MyVideosItem(entry), the way MyVideosManager probably does when it builds its own items. I'll put that in one small static helper that takes a Collection of IMediaContent subtypes and returns the array, and call it from both branches. The null checks on the managers stay as they are, so a missing manager still leaves items null and the code falls through to requestUpNextVideo. An empty collection gives an empty array, as before.

A test should open a video from each list while it has several entries and reach the up-next point. It should check that no exception is raised and that the entry after the now-playing id is chosen. It should also cover the last entry, or an id that isn't in the list, where the regular up-next request is used instead.